Sorting hosts by distance from the owner's current location does not work. The host comparator passes each host's city name into the distance calculation, but that calculation expects "lat:lng" coordinate strings and fails on anything else. Hosts should be ordered by their stored coordinates, nearest first. Hosts without a location should still compare as equal, and the comparator should keep working now that the helper's members are reached directly.

Today `HostComparator` checks `host1.city` and `host2.city` for emptiness and then calls `AppHelper.instance.calculateDistance(AppHelper.instance.getCityText(), host.city)`. The distance helper splits its arguments as "lat:lng", so "30:120" against "31:120" gives 111195 and a string with no colon fails. A city name is therefore the wrong input, and the host's `coordinates` field is the right one. `AppHelper` is also probably becoming a plain object, so I reach `calculateDistance` and `cityText` directly instead of going through `instance` and `getCityText()`. I still need to confirm that `cityText` holds the owner's coordinates in the same "lat:lng" form and not a name.

I am keeping the comparator's structure: the greater, equal and less branches returning 1, 0 and -1, with the fallback 0. The emptiness guard now tests `coordinates` so that a host with no stored position compares equal rather than reaching the parser. Each branch still recomputes both distances, up to six calls per comparison. Computing them once would be tidier, but I am keeping this to the data-source fix.

A test should check that of two hosts with coordinates, the nearer one to `cityText` sorts first. It should also check that equal distances give 0 and that an empty `coordinates` on either side gives 0 without throwing. The places that create `Host` objects still need a look to confirm they fill in `coordinates`.